In the places job tests, two tests run the same long sequence of screen steps to get a draft's map open. Each one goes to the write tab, adds a new place, writes some text, keeps it as a draft, then opens the draft box and taps that draft's location button. The two copies have already drifted apart. One picks the first row and checks the place name, the other finds the row by its text and skips that check. I want the flow written once, with the same checks in both tests, so future changes to it happen in one place.

Two tests repeat the same sequence right now. One uses the place "断桥边" and the text "先存着". The other uses "断桥/白堤" and "也存着". Both click tab_write, button_select_place, button_add_place, type the place name, confirm, type into edit_checkin_text, long-click button_ok, choose option 1, go to tab_me and button_draft, then tap button_location on a draft row. The copies differ in two ways. The first asserts that button_select_place shows the new name, and it taps row 0 via Jobs.rows. The second skips the assertion and finds its row with Jobs.position(drafts, text). There is no bug here, only copy-paste drift that makes the two tests check different things.

I'll extract a private helper that takes the place name and the draft text. It goes under the "device, screens and server" section next to the other helpers like locate. The helper keeps the stronger version of each step. It asserts that the place button shows the name, and it finds the row by text rather than by index. Row 0 only works if the new draft lands first. In the second test there is already an earlier draft in the box ("先存着" from the same flow), so matching by text is the only choice that holds in both places. The helper has to declare throws Exception, since the click and type helpers it calls probably throw, and the tests already cope with that.

One edge case is the slash in "断桥/白堤". Adding the name assertion to the second test is only fine if the place button really shows the full name with the slash. I expect it does, because that test later relies on the name reaching the file-save step. This is a place to watch when the test runs. Everything after the map opens stays inline in each test: the dialog lookup, the image_static_map long-click, the save choice and the toast check on "地图保存失败". Those steps are what each test is actually about.

No production code changes, and no other test file needs a change. What the tests should pin down stays the same: the static map dialog opens from the draft box, and saving fails cleanly for a name with a slash. Afterwards I'll check that ListView is still imported and still used, and that Jobs.rows is still used somewhere, or else drop the import.